The reaction chips under a chat message are built against an old reaction model. They read a `selected` flag and fire a click that carries the whole reaction object. The message data now holds reactions in the newer reaction DTO, and that DTO says whether the current user reacted through a `mine` field. The chips need to highlight the user's own reactions correctly and hand only the emoji to the reaction handler. That way tapping a chip toggles that emoji the same way the rest of the chat screen does.

Right now ItemListContent casts `MessageDto.reactions` to a list of `Reaction` and loops over it. It checks `reaction.selected` twice: once to pick the chip background (the accent at alpha 0.2, or the other colour at alpha 0.06) and once to pick the text colour. On click it remembers `new ActionTask(onSelect, 9, reaction)`, so the callback receives the full reaction. The message model now carries `ReactionDto` entries, and for those the "current user reacted" fact lives in `mine`. The list cast and both colour checks therefore have to move to `ReactionDto` and `mine`, with the same branching, so the highlight still means "my reaction".

For the click, I could keep passing the object and let the handler dig out the emoji. I think the handler wants the emoji string, though, so I switch to `ActionTask` code 2 with `reaction.emoji`. I still need to check that ActionTask's branch for code 2 calls `onSelect` with that single value, and that nothing else still depends on code 9 receiving a reaction. The remembered lambda still keys on `composer.f(reaction)`, so it rebuilds when the reaction changes, and that is fine.

I also loosen the declared type of `backgroundShape` to `Object`. The modifier call only needs something it accepts as a shape, and declaring it as `e0.K_2` does not match what gets passed. The text for the count stays the same: the bare emoji when the count is 1, and emoji plus count when it is above 1.

A test should render a message whose reactions include one with `mine` true and one false. It should check that the first chip gets the accent tint and accent text and the other does not. It should also check that tapping a chip calls the handler with that chip's emoji string.